Interview posts served by the API as standard post payloads are not stored today. When the app parses one, it silently drops it instead of saving it. As a result, an interview opened by id and type, for example from a link or a related-content row, cannot show its interviewee, description, thumbnail, video or related notes. Interview posts from the payload API should be parsed and saved the way the other post kinds already are.

Right now `PostType.createRealmObject` maps plus-ones, notes, master classes and module sessions through their typed `PostPayload` tokens. `Interview` falls into the `else -> null` branch, and the doc comment says openly that Interview and Announcement return null rather than throwing. So an interview payload is dropped without any error. I'll add an Interview branch. It deserializes through a new `TypeToken` for `PostPayload<InterviewPayloadFields>`, matching the existing token classes. I'd rather follow that pattern than hand-parse the `JsonElement`, which the older Interview path does from a `JsonObject`.

The branch hands off to a payload-based `Interview.createOrUpdate`. Inside the enum, the name `Interview` resolves to the enum constant, so I have to call the model by its fully qualified name. The new builder creates a fresh object, so `Interview.id` needs `@PrimaryKey` for repeated saves to update the existing row instead of duplicating it. Announcement stays null, and the comment should say so. Null `fields` should still produce a bare interview.

A Robolectric test through `PostActivity` should open an interview by id and type. It should check that the interview's text appears, that its related notes are listed, and that the play button starts the expected video id.